In the order screen where the user fills in their details and confirms the order, the code that assembles the food summary uses three string builders named only builder, builder2 and builder3. Nothing says which one holds the item names, which holds the prices, and which holds the full order text that is saved with the order. That makes the screen hard to read and easy to break, because mixing up two of them would send the wrong text to the screen or to the stored order. The builders should have names that describe what they hold. What the user sees and what gets saved must not change.

At present the screen loops over FoodListSelect and fills three StringBuilders. builder collects each food name with its selected option in brackets, one per line. builder2 collects each price, also one per line. builder3 collects a longer entry per food: the name, the option and the note, then the price in brackets, with " , " after each item. After the loop the trailing newline is cut from builder and builder2, and they are put into TxtFoodName and TxtFoodPrice. builder3 is not used until much later, inside the order submission code, where it goes into the map under "orderfood". Only the comment on that line explains what it contains.

The behaviour is fine. The trouble is the numbered names. Someone reading the put("orderfood", builder3...) line has to scroll back to the loop to find out what builder3 holds. I will rename them for their contents: nameBuilder, priceBuilder and orderFoodBuilder. orderFoodBuilder matches the "orderfood" key it feeds. I am not extracting helper methods or restructuring the loop. That would bring more risk than a naming cleanup needs, and the same sweep is only fixing names elsewhere, such as resturantList becoming restaurantList in another activity.

The rename has to be complete and exact. Each append call, both setLength trims, both setText calls, and the use in the submission code must refer to the matching new name. Because builder3 is read inside a nested listener, I need to check that the declaration stays where it is. The listener probably relies on it being effectively final, and that does not change if it is only renamed. The order of appends, the separators and the length trims all stay exactly as they are. One existing edge case also stays: an empty selection would make setLength go negative. A rename should not quietly change that.

The compiler will catch any reference I miss, since the old names will no longer exist. A wrong pairing, such as swapping the name and price builders, would still compile, so I will check each line carefully.

A test should fix the output for a small selection of two items, each with an option, a note and a price. The test checks that TxtFoodName shows the names and options separated by newlines, with no trailing newline. It checks that TxtFoodPrice shows the prices in the same way. It also checks that the "orderfood" value in the submitted map is each item as name, option and note, then the price in brackets, each followed by " , ". Those expected strings should be the same before and after the rename.